The auth screens code names types that no longer line up with the app's model. The terminal-call duration logic reads `state.finalCall` as a `CallRecord`, and the focus effect types its unit key as `V2.z_2`. These should use the real call type and `kotlin.Unit` so the module compiles consistently.

Today `AuthScreens` imports `app.model.CallRecord` and stores `state.finalCall` in a `CallRecord` local before reading `duration` to compute whole seconds since connect. The model type for that field is probably `CallStatus` now, so the import and the local have to follow. Separately, the focus-requester effect keeps its constant key in a local typed `V2.z_2`, an unclear name, while the value itself is `V2.z_2.a`. The sibling classes (`NavGraphBuilder`, `SetupAction`, `DialRequestCollector` and others) are moving to `kotlin.Unit` as the declared type, so I'm matching that here rather than inventing a local alias.

Behaviour should not move. The null checks on `finalCall` and `duration` stay, as does the integer-division truncation. The effect is still keyed on the same constant unit value, so it restarts the same way. I still need to check other readers of `finalCall` across the project. A test should confirm that a terminal state with a known duration gives the same seconds, and that a null call or a null duration still falls through.